On the patient detail screen, the loading dialog stays on screen when a device connection ends badly. When the connection fails, drops, or the device is offline, the spinner never goes away and the user is left stuck. Separately, coming back to the screen can crash when no patient is loaded. The dialog should close on every terminal connection state, and resuming should not crash.

In the message handler, only msgType 0 is acted on, and msgParam gives the connection state. Going by the string resources picked, 3 means connect failed, 4 means disconnected and 6 means device offline. Those branches set the status text and reset tag to 0, but they never call stopProgressDialog. The existing comment says the dialog is closed only for 2, 5, 7 and 8. So any of the other end states leaves the loading dialog up with nothing left to close it. The fix is to call stopProgressDialog in the 3, 4 and 6 branches, the same way the other terminal cases already do, and to update the comment so it lists 2 through 8. I'd rather keep the call inside each case than hoist it out of the switch, because states 0 and 1 (connecting, initialising) must keep the dialog showing. That still needs checking, since part of the switch between these cases is collapsed.

onResume calls getdata(patientItem.getUid()) every time the screen returns to the front. If patientItem was never set, that throws a null pointer exception. A null check around the call avoids it. Tests should cover states 3, 4 and 6 closing the dialog while 0 and 1 keep it open, and onResume with a null patientItem not crashing.